The module fails to compile because the food category class does not properly implement the parent item contract of the expanding recycler adapter. It should build again and keep behaving as before: a category is a parent row whose children are its foods, in list order.

Right now FoodCategory overrides `itemType` and `children` as Kotlin properties with getters. The parent and child item contracts in BaseExpandingRecyclerViewAdapter probably declare `getItemType()` and `getChildren()` as methods, likely from a Java interface. If so, Kotlin does not let a property override those methods, which breaks the build. The fix is to override them as functions with the same names. The alternative is to change the interface into property form, but that interface is shared with other implementers, so changing this implementation is smaller.

The behaviour has to stay the same: the type is PARENT, and the children are `foods` itself, which keeps the order the documentation promises. Food has the same problem and needs the same override as a function, returning CHILD. Other compile errors in the project, such as nullable Retrofit responses and the Rx chain in the tracking worker, also need fixing before the build is clean. A test should check that a category reports PARENT and lists its foods in order, and that a food reports CHILD.